When the app reads one of its bundled text files, such as a hadith entry, the stream it opens on the resource is never closed. On a phone every open handle counts, and paging through many entries can leak handles or memory. Reading an entry should still return its text, and the underlying stream should always be released afterwards, whether the read succeeds or fails.

ContentFetcher.fetchFile opens the named resource as a stream in fs, reads it into a String, and has a catch that prints "Unable to create stream" before it falls through to return null. Nothing closes fs on either path, so every page a user opens leaves a resource stream open. I want to put the close in a finally block after the catch. That way it runs on the success path and on the failure path. A close placed only after the read would miss the exception case. The close needs a null check, because fs can still be null if opening the resource failed. It should also swallow any exception from close, because a failed close must not replace a text that was read or turn a handled failure into a new one.

The test has to show that the stream really gets closed, not only that the text comes back. I plan to load ContentFetcher through a child URLClassLoader that defines that one class itself and delegates everything else. Its getResourceAsStream wraps the real stream in a FilterInputStream that records when close is called. This probably depends on fetchFile getting its resource through its own class loader, which I should confirm. The test then calls fetchFile("naw7.txt") by reflection and asserts two things: the result contains "Hadith 7", and close was called.